The suspend-lambda classes across the announcement, ringtone, quick-reply and country-update code contain leftover scaffolding: an unused CoroutineSingletons local with its import, and dead `if (false) throw` blocks. These add noise and may trigger unused-variable warnings. Remove them without changing behaviour.

Each invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. None of these bodies suspend, so nothing reads that local and the import exists only for it. In RemoveAnnouncementSuspend and MaybeUpdateEeaCountriesAction, the try also opens with `if (false) throw (TException) null;`. The comment says it makes the catch legal even where the call declares no checked exception. The catch clause itself stays, though.

Deleting the dead throw is only correct if client.removeAnnouncement and getTalkClient().getUpdatedCountries declare TException. Otherwise javac rejects the catch as unreachable. That needs a look before I drop it. If a call does not declare it, catching Exception is the fallback. I'll treat every remaining file the same way and clean up its imports. Behaviour should not change. A test should confirm that removeAnnouncement still returns the server's TException, and still deletes locally and returns null on success.